The SDK still carries public members nothing calls: getters and setters on several data classes, unused accessors on ModuleRegistry and AccountStore, and an intent-extra key on WebViewActivity that nothing reads. They clutter the API and imply features that aren't wired up. Remove them.

WebViewActivity defines a set of intent-extra keys. ACTIVITY_PRESENTER_CLASS_PATH is one of them, and as far as I can tell nothing reads or sets it. It suggests the activity can load a presenter class by path, which it doesn't. The same cleanup pass covers accessors with no callers. These include setSdk_url, HostRequestRecord.getPath, the UserInfo getters, the PurchaseResult getters, ActionTask.getTaskName and getPurchaseResult, ModuleRegistry.isInitialized, getContext and getBaseUrl, AccountStore.setPreRegister, and the FacebookShareContent setters. I'm deleting each one outright, not deprecating it, since these are internal types without outside consumers.

The risk is an external caller. That could be a host app reading the constant by name, or reflection or serialization that depends on a bean getter or setter. I still need to check that string key and any reflective or JSON mapping use before dropping each member. The real test is that the whole project and its sample apps still compile, and that WebViewActivity still opens correctly with the remaining extras.